The network-type helper turns a mobile network subtype into a label such as "gprs", "lte" or "hspap", but it does this by switching on bare integers from 1 to 15. A reader has to know Android's subtype numbering by heart to check that each number gets the right label, and a wrong number would go unnoticed. The mapping should be readable and checkable against the platform's own definitions. It must return exactly the same strings as it does today, with both EVDO revisions 0 and A still giving "evdo", and null for any subtype it does not list.

When the connection type is ConnectivityManager.TYPE_MOBILE, the method switches on networkSubType using literal values 1 through 15. Each one returns a short label, and 5 and 6 both return "evdo". Any value outside those cases falls out of the switch. The comment says such a subtype returns null, and I'll trust that for the code after the switch. The mapping works, but the numbers carry no meaning on their own. The only way to check that 13 is LTE or 15 is HSPA+ is to look the values up.

I'll replace every literal with the matching TelephonyManager.NETWORK_TYPE_* constant: GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD and HSPAP. These are compile-time int constants, so they are valid case labels and the compiled behaviour does not change. I won't add a lookup map or extra subtypes here, because the goal is readability with identical output. The comment should describe the cases by name instead of by raw number. The file needs an import for android.telephony.TelephonyManager if it does not already have one, and that still needs a look. The newer constants such as HSPAP need a build SDK level that defines them.

A test should feed each named constant through the method and check its label. It should confirm that EVDO_0 and EVDO_A both yield "evdo", that an unlisted subtype yields null, and that the wifi path is unaffected.